The in-game input handler spots the Android back key by comparing against a bare number, 4. That is hard to read and easy to get wrong later. The check should name the key clearly while still behaving exactly as it does now: on Android, back asks for exit confirmation.

In keyDown of IngameInputProcessor, the back-key branch tests keycode == 4 along with the application type being Android. The only clue to what 4 means is the comment above it. libGDX already exposes its key codes as named constants in Input.Keys, and BACK is the one for the Android back button. Using it makes the condition self-explanatory and removes the hard-coded number. I need to import com.badlogic.gdx.Input, since InputProcessor is imported now but Input is not.

I prefer this over writing a local constant. A local value could drift from the framework's definition, and Input.Keys is already where other key handling would look. Behaviour should not change. Gdx.app.getType() still guards the branch, and the showAlertBox call with its "Exit" title and "No"/"Yes" buttons stays the same. A test, or a quick manual check on a device, should confirm that pressing back on Android still brings up the exit dialog. On other platforms, the same key code should not trigger it.